On the moment details screen, the follow button next to the author reads the moment's like state instead of the author's follow state. On a liked moment it shows the wrong state and sends the wrong follow op. The button should follow or unfollow based on whether the author is actually followed.

In DynamicDetailsActivity, the click handler for tv_attention decides the op from momentsEntity.getIs_liked(): 1 sends op 0, anything else sends op 1. In user_follow's onSuccess, the activity then writes that op back with setIs_liked(i) and styles the button from the same flag. So the follow button is driven by the like field. If I like a moment and tap "+关注", the handler sends op 0, which is the unfollow op, so that tap does not follow that author from this screen. A successful follow also overwrites the local like state. The entity has an is_followed field, so the fix is to read and write getIs_followed/setIs_followed in both places. A separate tracked flag would only duplicate data the entity already carries. Other places that still tie follow to is_liked need a look.

A test should like a moment through the API, open DynamicDetailsActivity with its moment_id, wait for "+关注" to appear, tap tv_attention, and then check that the server reports is_followed == 1 for that moment.